The app still calls its backend API over plain http. This fragment's media info, last-purchase history, batch purchase, payment submission and payment status check requests all use http addresses, and so do the login, registration and other media screens. Every one of these calls should go to the same endpoints over https instead, with the request parameters, signatures and request ids left exactly as they are. This matters because the payment and account flows depend on these calls. A cleartext request that the platform or server refuses would break purchasing and sign-in.

In ChargeAudioFragment each network call builds a parameter map, adds a "sign" value from Utils.getSignData over selected fields, and passes a hard-coded absolute URL to requestHttpData together with a numeric request id and a TypeReference for the result. Every URL starts with "http://". There are six direct calls: mediaIndexInfo (4361), mediaPayLastHistory (4642), mediaPurchaseBatch (4649), and the alipay, wxpay and lianlian appPaySubmit calls (4216, 4217, 4224). A seventh, the status check, first assigns checkUrl to one of three payStatusCheck addresses depending on payFrom.

The problem is only the scheme. The paths, hosts and parameters are correct. They are just reached over http, and the API needs to be called over https. The signature helper only sees parameter values, never the URL, so switching the scheme does not affect signing. The request ids and response types are also independent of the address, so the response handling keyed on those ids should not need to change.

The code suggests an obvious alternative: these URLs repeat a common prefix, so I could pull it into one base constant and build each endpoint from it. I am not doing that here. The prefix is not uniform across the app. This fragment and AudioChargeListFragment use one host, MediaPlayNoticeFragment uses a different host with a different service path, and RegisterActivity and LoginStep2Activity use a third. Consolidating them would be a separate refactor, with its own risk of mixing up hosts. Rewriting each literal from "http://" to "https://" keeps the change mechanical and easy to check, and leaves every path untouched.

In this file, the payStatusCheck branch needs care because it is a plain assignment, not a requestHttpData argument, so a search that only looks at call sites would miss it. All three branches, for payFrom values 2, 1 and 3, have to be updated. If payFrom is none of those, checkUrl keeps whatever value it already had. I am not changing that behaviour, but I should check where checkUrl is initialised to make sure no http default remains there.

The same scheme change has to happen across the other screens. AudioChargeListFragment has its own copies of mediaPayList, mediaPurchaseSingle, the three appPaySubmit calls and the status-check assignments. MediaPlayNoticeFragment calls mediaIndexInfo. RegisterActivity sends the code and registers. LoginStep2Activity handles account login, agent login and thirdLogin, where the URL sits in a local final string. There are probably further files with similar literals, so I will search the whole project for "http://" addresses pointing at these hosts instead of relying on memory. I also still need to check whether any network configuration or HTTP client setup in the project treats these hosts specially, since a scheme switch only helps if the client will make the https connection.

For testing, the most useful check is that every requestHttpData call and every checkUrl assignment resolves to an https address. One option is a test that intercepts requestHttpData and records the URL for each request id. A project-wide search for leftover "http://" API literals should also come back empty. Beyond that, the purchase flow should be exercised end to end: fetch media info, create a batch order, submit through each of the three payment channels, and run the status check for payFrom 1, 2 and 3. Login, third-party login and registration should be exercised the same way, to confirm the server accepts https with unchanged signatures.